The old local article detail screen has a handful of small faults. The retry button does nothing on a normal tap, and for articles opened from a URL a failed config request leaves the page blank with no way to retry. Selected-text search breaks on spaces and symbols. The font tip counter never advances. A failed like/dislike report can crash the app, and so can leaving the screen before the article info exists. Share panels ignore the caller's origin, and reopening the related-news poll can leave an old timer running. All of these should work as intended.

Most of these are independent slips in one fragment, so I want to fix each at its source. The worst is `onRetryClick`. It calls `loadWebPage()` only when `NClick.isFastClickByLast(1500)` returns true, which is the opposite of a debounce: an ordinary tap is ignored and only a quick second tap retries. I'll negate the check. Retrying also needs to depend on how the article was opened. If `getArticleInfo().isOpenWithUrl()` is true and the web view exists, the failure is probably in fetching the article, not in rendering the page. In that case I show progress on `frameView` and call `fetchArticleDetail()` again. Otherwise I keep `loadWebPage()`.

That retry path is only reachable if the retry view appears. The article config request's error handler is empty, and the comment says errors are ignored. That is fine when a config already exists or the article came from the feed. For a URL-opened article whose `articleConfigInfo` is still null, though, the user sees nothing useful. I'll call `frameView.showNetError()` only in that case: config null, article info present and URL-opened, `frameView` not null. I'll update the comment so it states the exception. Other errors stay silent so that a refresh failure doesn't replace content that already loaded.

Three changes guard against crashes. The like/dislike `report` call uses a bare `subscribe()`. In RxJava a bare subscribe has no error handler, so a network error probably ends up in the global error handler and can kill the process. An empty completion action plus `Throwable::printStackTrace` keeps it fire-and-forget without that risk. In teardown, `ArticlePreDataHelper.removeCallback(getArticleInfo().id)` dereferences article info with no check. A fragment destroyed before its arguments were resolved would throw there, so I'll add a null guard and leave the surrounding cleanup alone. `startRelateLoop` assigns a new interval to `relateNewsDisposable` without disposing the previous one. A second call would leave two timers polling until `pollRelateNews` stops only the one it can still reach. I'll dispose any existing subscription first.

The rest are value bugs. The search action concatenates raw selected text into the query string. Spaces, `&`, `#` or non-ASCII text would corrupt or cut short the query, so I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. The font prompt writes `article_look_count` back with the same `lookCount`. That key is probably where the count is read from, so the counter never moves; storing `lookCount + 1` fixes it. `shareArticle(boolean, int from)` ignores `from` and always uses `ShareDialog.Companion.getMoreFrom()`. I'll use the parameter. Callers that relied on the "more" origin still need a look to make sure they pass that value themselves.

I'm deliberately not restructuring `onRetryClick` into a single reload method, and not making the config error handler always show an error. The first would change behaviour for feed-opened articles. The second would turn transient refresh failures into a blank error screen.

For tests, I want these cases pinned down. A single tap on retry triggers a reload, and a second tap within 1500 ms does not. A URL-opened article goes through progress and `fetchArticleDetail()`, while other articles go through `loadWebPage()`. A config failure with no prior config on a URL-opened article shows the net error, and the same failure after config has loaded shows nothing. A failed report does not crash. Destroying the fragment with null article info is safe. Calling `startRelateLoop` twice leaves one active interval. The search URL contains encoded text. The look count increments each time. `shareArticle` forwards its `from` argument to the panel.